The DAO and entity layer has been renamed and consolidated, but the main screen still calls the old group and note query methods and reads or writes old note fields. As a result it no longer builds against the data layer. The main screen should work as it did before: load groups and notes, show the category label for each item, and reset note ordering. It should do this using the current names, consistent with the other screens being updated alongside it.

The main fragment currently loads the group list with groupDao().getAll() inside an IO coroutine. It builds the type label by indexing the string array with item.paymentType, clears ordering by setting order to 0L on every note before updateNotes, and fetches notes with noteDao().getNotes(sortType, selectType). After the data-layer rename these members probably no longer exist. The group DAO exposes getAllGroups (the statistics screen moves to it too), the category index lives in categoryIndex, ordering is held in sort, and the filtered note query is getNotesInRange. The view holders and the view model are being moved to the same vocabulary: memo, createAt/updateAt, getGroupById, and plain DatabaseManager.getInstance. I could keep aliases for the old names in the DAOs instead. But two names for one query invite drift, so I'm updating the callers rather than papering over the rename.

Each replacement has to keep its meaning, not just compile. categoryIndex still indexes typeArray directly, so it must stay within the array bounds, just as paymentType had to. The comment above it still names paymentType and should be checked. The unchecked cast to MutableList<GroupInfo>? after getAllGroups is kept, so it depends on the new method still returning a mutable list. I still need to confirm that getNotesInRange takes sortType and selectType in the same order with the same meaning. A test should confirm that groups load, that the label picks the expected array entry, that the reset writes 0 to sort for every note, and that the note query returns the same set as before for a given sort and select type.